On the "我的" tab the sign-in label never reflects whether the user has already signed in today. Nothing asks the server for the day's sign-in state, so after logging in the label keeps showing "签到有礼". Tapping it sends a fresh sign request even when today's sign-in is already done. The header should show "已签到" once today's sign-in exists and "签到有礼" otherwise, and it should stay correct whenever the header is refreshed. A tap on an already-signed label should then show the "已签到" message. The test for this should drive it through the real screens.

In MyFragment, the sign button's click handler checks `issigned`. If it is true it shows the "已签到" dialog, otherwise it sends the sign request. `issigned` starts false, and only `getIsSign` sets it from the server. Nothing calls `getIsSign`, so the flag and the label never follow the backend. The existing ProfileTest case admits this: it finds the MyFragment instance and calls `getIsSign` by reflection. I'll call `getIsSign()` in the header refresh, in the branch where `MApplication.user` is not null, right after the name and avatar are set. The logged-out branch, which shows "登录/注册" and the default avatar, has no sign-in state to ask about, so it stays as it is. I'm not adding a separate trigger just for login. The header refresh already runs after login and when the user returns to the tab, so tying the check to it keeps the label current with no extra paths. I'll also update the click handler's comment so it says `issigned` comes from `getIsSign` on each refresh.

The test should no longer use reflection. It clears the user's `signed` field, logs in through "登录/注册", and expects "签到有礼". It then taps sign and expects "签到成功，获得10积分". After that it goes back, opens and leaves the avatar screen so the header refreshes again, and expects "已签到". A final tap should show the "已签到" message. The old test put `signed` back to removed at the end. The new one leaves the user signed, so `signInOncePerDay` has to clear `signed` itself before it starts. Otherwise its first tap would hit the already-signed path.

One edge case: the label depends on `getIsSign` replying before the assertion runs, so the test waits for idle after login, after the sign tap and after the avatar round-trip. I still need to check that the avatar round-trip really refreshes the header, probably through the fragment's resume hook.